The restore event classes mark each event as scheduled or unscheduled with bare integers, 1 and 2. Nothing in the code says what those numbers mean, and they are repeated across several NetBackup and TSM implementations. The scheduled/unscheduled distinction should be expressed by name so readers understand it and every implementation stays consistent.

Right now NetBackup34RestoreEvent sets eventType to 1 in the constructor that takes a start time, status and job id. Its other two constructors, the one parsing a job log string and the one taking client and timestamp, set it to 2. The NetBackup45 and NetBackup50 classes follow the same pattern, and TSM5Restore calls setEventType(2). Judging by the constructor shapes, 1 means a scheduled job and 2 means an unscheduled one, but a maintainer has to infer that. Nothing stops one class drifting to a different number.

Since every one of these classes implements RestoreEvent, I'll put SCHEDULED_EVENT and UNSCHEDULED_EVENT on that interface. Each implementation then picks up the names without extra qualification. A separate enum would be tidier, but it would change the type of eventType and of setEventType, and other code probably reads or persists the int. The constants must keep the values 1 and 2 exactly, so stored or compared values don't shift. The status == 2 finish-time check is a different field, so it stays as it is. A test should assert that each constructor yields the same eventType integer as before.